The trip expenses summary gives the wrong total. A one-leg trip of 3 days at a per diem of 50 should come to 150, but the summary shows 450. A trip with several legs also needs to be totalled correctly, and each leg's own total should be shown. Accommodation nights priced by type should count too. Travellers rely on these figures when they file or approve a trip.

Today the summary opened from viewExpenses shows 450 for a trip whose single leg spans 3 days at a per diem of 50. The existing test asserts that 450, so it locks in the wrong figure. The correct number is 3 × 50 = 150. I still need to look at how the total is built to see where the extra amount comes from. It is probably a per diem or rate applied twice or multiplied by the wrong count. The same logic has to handle a trip with more than one destination. Each leg should be costed on its own and the legs then summed, rather than the trip's whole date span being priced once.

For the second leg, from 10/02/2027 to 13/02/2027 in accommodation type "1" at 100 a night, days count inclusively and nights are days minus one. That gives 4 × 50 + 3 × 100 = 500, so the trip total is 650. I'll have the summary fragment hold its per-leg totals as strings in display order, so the test can read them as destinationTotals and expect ["150", "500"].

The test should then exercise the real path. It adds the leg through the trip screen's onActivityResult with request code 300 and a "destination" extra. It dismisses and reopens the summary, and checks both the total and the per-leg list. One card is still expected after the first leg. The inclusive day count and the nights-equals-days-minus-one rule are the edge cases worth pinning.